The HTTP stack code uses misleading variable names, which makes it harder to read and review. In the HttpURLConnection-based stack, the local variable holding the outgoing body bytes in writeBody is called `request`. In both stacks, the URL string passed to the helpers that append GET and POST parameters is also called `request`. In the Apache stack, the body-type argument has a misspelled name. Anyone reading these methods has to work out what each value really is. The names should say plainly what each value is. Behaviour, wire output and method signatures as seen by callers must stay exactly the same.

Right now writeBody in HttpUrlConnectionStack stores the result of either getJsonBody() or getFormBody() in a local called `request`. When the body type is BODY_JSON it logs it through HttpLogger.logBody. If it is non-null, it sets doOutput, adds the Content-Type header and writes it out through a DataOutputStream. The variable is the body bytes, not a request, and having `params` be the HttpRequest next to it makes `request` read like a second request object. appendPostParams and appendGetParams take a String named `request`, but it is the URL. It gets checked for "?", joined with "&" or "?", and returned unchanged when the parameter string is null or empty. The same naming problem is in ApacheHttpStack's copies of those helpers, and its buildEntity takes an int named `reqestBody` that actually holds the body type.

The fix is plain renaming. In writeBody, `request` becomes `body`. In both append helpers, the parameter becomes `url`. In buildEntity, the argument becomes `bodyType`. I'm not merging the two nearly identical append helpers, and I'm not moving them into a shared utility, even though the duplication invites it. That would change structure and risk behaviour in a change meant to be purely cosmetic. Both files are renamed together so the two stacks stay parallel.

Since these are private methods and locals, no callers change. Still, I need to catch every use inside each method, including the reassignment `url = p` and the early returns, so nothing still points at a stale name. The order where setDoOutput comes before getOutputStream stays untouched. Existing tests should pass unchanged. The things to pin down are that "a?x=1" plus "y=2" gives "a?x=1&y=2", that "a" plus "y=2" gives "a?y=2", that empty params leave the URL unchanged, and that a null body sends no Content-Type.